When the sleep timer is started, the player panel's bottom bar should show that a timer is running. Today the start listener looks the fragment up in the wrong place, with the wrong Fragment type, so the bar is probably never refreshed. The listener should find the player fragment hosted by the main screen and update its bar.

Right now TimerStartClickListener imports a Fragment from a package simply called fragment rather than androidx. It casts the activity to BaseActivity and asks its fragment manager for R.id.containerFragments. The fragment that really hosts the player sits in the main screen's player container and is an androidx Fragment. So the lookup probably returns something other than a PlayerFragment, or nothing. The instanceof check then quietly fails, and updateBottomBar(true) is never called. I switch the import to androidx.fragment.app.Fragment and look up MainActivity.PLAYER_CONTAINER through MainActivity's fragmentManager(). This is the same lookup the stop listener and the countdown runnable use, so all three paths that touch the bottom bar agree.

The cast is still unguarded, and the comment above it still names BaseActivity. The timer sheet is probably only opened from MainActivity, but that needs a look. The stop path guards with instanceof MainActivity, and I may match that here. A test should open the audio panel, start a timer from the sheet, and check that the player fragment's bottom bar shows the running state.